When a track is segmented, every stretch that matches no chart feature is counted as a "RUN" (TYPE_OTHER). It should count as unknown. "RUN" should instead total all trail runs, so the run statistics reflect actual skiing and not unmatched GPS stretches.

Today TrackSegmenter passes -1 as the feature for an entry whose summary is null, and Segmenter special-cases any negative feature as TYPE_OTHER. So unmatched points become "RUN" events. I am reworking Segmenter to look up every run's feature in the table. Anything the table lacks becomes TYPE_UNKNOWN, and TYPE_OTHER is emitted as an extra summary after each trail event. For that to work, an unmatched point must carry the id of the UNKNOWN entry that MapFileReader adds to the table, which the new comment gives as -2. I prefer one named constant, UNMATCHED, over a bare -2 or keeping -1 with special handling downstream.

I still need to confirm that MapFileReader really registers UNKNOWN under -2 and that getFeature returns an entry of type TYPE_UNKNOWN for it. Open runs already saved in seg.las may still hold -1. I will probably leave those as they are, since getFeature returning null for them also yields unknown. A test should check that a point with a null summary ends up in an unknown event and never in a TYPE_OTHER one.